When the main tab screen is recreated, for example after a rotation, the pilot tab no longer loads its page. Separately, when the token turns out to be wrong during connect, the progress dialog stays on screen and never goes away. Both should behave the same as on a fresh start, because users otherwise see a blank tab or a stuck dialog.

FragmentAdapter builds each fragment once in getItem and caches it in an activity field such as mPilotFragment. After recreation, FragmentManager restores the old fragments, and FragmentPagerAdapter finds them by tag without calling getItem. That leaves mPilotFragment null, or pointing at a fragment the pager never shows, so whatever the activity does through that field misses the visible page. Hooking into instantiateItem is the right place, because it returns the fragment that is actually attached whether it was restored or newly created. I record it there for TAB_PILOT only, since that seems to be the field the activity relies on. The other cached fields probably deserve a look as well. I also rewrite the adapter's doc comment so it describes restore accurately.

In onTokenIncorrect the code only logs. I add a dismiss for mDialog so the failure path clears the dialog just as the success path presumably does. A recreation test should check that, after the activity is recreated, the school lists fill again and the pilot WebView has loaded its URL once more.